In the prepayment recharge write-off list screen, initData sets the default query range with two Calendar locals called c1 and c3. The names say nothing about which one is the start and which is the end. The numbering also skips c2, which suggests a missing variable. Readers should be able to tell the begin and end of the range apart at a glance, with the screen's behaviour left exactly as it is.

Today initData reads the year, month and day from one Calendar, c1. It sets c1 to day − 1 at 08:00:00, formats it, and puts the result in tvQueryStartTime. A second Calendar, c3, gets the same year, month and day at 23:59:59 and fills tvQueryEndTime. As the existing comment notes, lenient Calendar handling makes day − 1 roll back to the previous month's last day on the first of a month. The milliseconds are not reset, but the pattern does not print them. None of that needs changing. The only problem is the naming: c1 and c3 say nothing about their role, and the gap at c2 hints at a variable that does not exist.

I will rename them beginCalendar and endCalendar. "Begin" matches the existing beginDate string, and "end" matches endDate. I will keep the two separate Calendar instances and the shared year, month and day values. I will leave the two SimpleDateFormat objects as they are too, even though sdf2 looks redundant. Merging them would mix a behaviour-neutral rename with restructuring.

Sibling activities are getting the same treatment in this cleanup, for example the shen-he list's calendar1/calendar2 becoming startCalendar/endCalendar. The variables are method-local, so nothing outside initData is affected. A test should still pin both default strings: yesterday at 08:00:00 and today at 23:59:59, including the case where today is the first of the month.